The app's network calls each hardcode their own full server address, and the addresses disagree between screens. Pointing the app at a different backend means hunting through every file. All requests should reach one server that is defined in a single place.

CongratulationsActivity sends two Volley POST requests, validateVerificationCode.json and resendcode.json, and each one uses a complete hardcoded URL. Other activities, services and API helpers do the same thing, and their hosts differ from one another. So the app probably talks to several servers, and any move to a new environment needs edits spread across the codebase. I want one base-URL constant in the utils Const class and each request built as that base plus the relative path. The new Retrofit client should read the same constant, so both networking styles share a single source. I prefer this over per-build resource strings because the activities already concatenate Strings. Each file also needs the Const import.

The main edge case is the slash: each path has no leading slash, so BASE_URL has to end with one. Retrofit's baseUrl requires that anyway. A test should check that the built URLs for validateVerificationCode.json and resendcode.json are the base URL followed directly by their api/users/ paths.